The runtime-permission check in UmengshareUtil.getPermission compares the SDK level against a bare 23. Readers have to remember which Android release that means. The check should name the API level for Marshmallow, matching the wider cleanup that replaces magic numbers with named constants across the codebase.

getPermission asks for a set of permissions, such as WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, only when Build.VERSION.SDK_INT >= 23. That is the level where runtime permissions arrived. The literal hides that meaning. Build.VERSION_CODES.M is the platform's own name for that level and equals 23. Using it keeps the comparison and the >= boundary exactly as they are, so devices on Marshmallow and later still take the request path and older ones still skip it. I use the framework constant rather than a local one because Android already provides it and readers recognise it.

This is purely a readability change, in the same spirit as the other cleanups going in alongside it, such as Color.TRANSPARENT in place of 0x00000000. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. If any test exists, it should still find the permission request made at API 23 and above and skipped below 23.